The dynamic list draws its topic blocks with two separate adapters: one for the two-column topic grid and another for the horizontal hot-topic row. The two look and behave differently from each other and from the topics on the dynamic fragment. Both blocks should render and respond to taps the same way as the fragment's topic list, so one topic item is maintained instead of three.

Right now `DynamicTabAdapter` builds the topic grid with a vertical two-column `GridLayoutManager` and sets `new TopicEnterAdapter(topicEnterModel.getA())`. In the other header it builds a horizontal `LinearLayoutManager` and sets `new TopicEnterAdapterUi10(hotList)`. Any fix to how a topic item shows or reacts to a tap has to be made in each of these adapters. The square is now bound through its own helper, which still uses `DynamicTabAdapter` with flag 1, so keeping these two private adapters would leave its topics out of step with the fragment's. I could merge the two existing adapters into one. Pointing both places at the topic adapter the fragment already uses, `DynamicFraManager.TopicAdapter`, is simpler, and that is the one whose look is wanted. That needs an import from the manager package. The layout managers, the nested-scroll setting, `setHasFixedSize` and the add-once spacing stay as they are.

Before switching, I have to check that `TopicAdapter`'s constructor accepts both `topicEnterModel.getA()` and `hotList`. The two lists may not share an element type. Its item layout also has to fit both a narrow grid cell and a horizontal row; fixed widths or match_parent could break one of them. I should check whether the old adapters are used anywhere else, and probably delete them if not. A test should bind both header kinds and confirm every topic shows. It should confirm a tap opens the same topic page as on the fragment, and that rebinding the same view does not add extra spacing.